The request-handler factory still uses the old generic factory and provider interfaces, while the other factories are moving to the project's own pair. It should match them, so that every factory can be driven the same way, including from simple lambda providers in unit tests.

Right now RequestHandlerFactory implements Factory and holds four public final Provider fields for AppConfig, Context, the String key and TaskClient. Its doc comment says it builds a new RequestHandler on every get() and asks each provider at that moment, with nothing cached. That behaviour is fine. The problem is the types. SchedulerFactory is switching to InstanceFactory and InstanceProvider, and the new factory test treats every factory as an InstanceFactory fed by lambda InstanceProviders. This class would be the odd one out.

I am only retyping the class, its fields and its constructor parameters. Names, parameter order and assignments stay as they are. I am not adding a wrapper or adapter around the old Provider, because that would leave two provider abstractions in play. Every place that constructs RequestHandlerFactory still needs a look to confirm it passes the new provider type. The remaining factories probably need the same treatment.

The test should call get() twice. After each call, the RequestHandler's appConfig, requestContext, requestParams and taskClient should equal exactly the values the providers handed out during that call, in that order.